Event posting in this codebase goes through an unclear wrapper, `pj3.b().f(...)`, whose one-letter methods hide what each call does. Maintainers want the project to use greenrobot EventBus's documented API directly, so registration, posting and sticky posting read clearly and can be checked against the library.

In the callback dispatcher, the branch that inserts into m_history_word first builds an UpdatePackBalanceEvent and posts it through `pj3.b().f(busEvent)`, then calls `db.insert`. An IllegalStateException thrown anywhere in the try block is caught and ignored, so if posting throws, the insert is skipped. In the other call sites, `b()` is used as the shared instance. `f` is used where events are posted, `i` for the login event, which becomes postSticky, and `e`, `k` and `n` around registration, which become isRegistered, register and unregister. So `pj3` probably wraps the default EventBus, but that mapping still needs a look before I treat the two as identical.

I switch to `EventBus.getDefault().post(busEvent)` and import org.greenrobot.eventbus.EventBus. I do not wrap it in a local helper, because the point is to remove the opaque indirection. The ordering and the try/catch stay as they are, so subscribers still see the event before the insert, and a throw from post still skips it. The same rewrite applies across the other files, including `postSticky` for login. A test should check that UpdatePackBalanceEvent reaches a subscriber registered on the default bus.